The verification screens and other activities reach shared app services (building API URLs, getting the singleton that owns the request queue, and reporting caught exceptions) by calling static helpers on the Application subclass, PiApplication. That couples every activity to the Application class itself. We want these helper calls made through a separate utility entry point instead. Each activity should go on building the same endpoint URLs, queueing requests the same way and reporting errors as before. The aim is to decouple screen code from the Application class without changing behaviour.

In this phone-verification activity, every network call takes the same three steps. It builds an ApiRequest2 with a URL from PiApplication.getApiUrl and a path like "/api/user/verify-captcha", "/api/user/set-phone" or "/api/user/resend-captcha". It hands that request to PiApplication.getInstance().addToRequestQueue with false. Every catch block sends its exception to PiApplication.reportException. Two response listeners also show a TextDialogBuilder error dialog before they report. So the activity uses the Application class as a grab bag of statics, and that is the coupling I want to remove.

I plan to send all of these calls through AppUtil, keeping the same method names: getApiUrl, getInstance().addToRequestQueue and reportException. With the names unchanged, each call site only changes its receiver. The arguments stay exactly as they are: the listeners, errorListener, submitButton, the activity reference and the false flag. Another option would be to inject a service object into BaseActivity. That would mean reworking every constructor and listener field, and the code has no sign of a dependency mechanism to hang it on. A mechanical swap of the receiver is much less risky. I will need to check that AppUtil.getInstance() returns something with an addToRequestQueue(request, boolean) method that behaves like the old one. I also need to confirm that getApiUrl builds the same base URL. Otherwise the request targets would quietly change.

This is not one file's concern. CaptchaActivity, SmsVerifyActivity, ResetEmailActivity and InvoiceActivity use the same pattern and have to move together, and there are probably more callers. I'll search the project for PiApplication.getApiUrl, PiApplication.getInstance and PiApplication.reportException so none are left behind. I'll also fix imports: an import for AppUtil where it is used, and the PiApplication import dropped where it is no longer used. I should not change the dialogs, the StringCache lookups for "user_action_id", or the countdown timer handling, because those are separate from the helper swap.

For testing, the useful checks are the ones that show behaviour stayed the same. A captcha submit should queue a request to the verify-captcha URL with user_action_id and captcha in the body. Resend should hit resend-captcha. Entering the screen should hit set-phone. A listener that receives a malformed response should still show the error dialog and pass the exception to the reporter. A build with no remaining references to the old static helpers confirms the migration is complete.